Chat messages cannot be saved in the app's local database yet: the message model is a plain data class with no table behind it. Messages should be stored in a "messages" table using snake_case column names (msg_id, chat_id, user_id, msg_type, time and so on). The table should also record whether a message is an attachment and whether it has been sent. The conversion from the stored row back to a chat message must accept the map types that chat messages now use, so cached conversations load offline without extra work.

Today MessageEntity is an ordinary Kotlin data class. Nothing maps it to a table, so Room cannot create, read or write it. The sibling entities (chats, deleted chats, the offline queue, and a new key-value store) are being annotated in the same pass, and the message entity has to follow or the database definition will not be complete. I'm making it an @Entity on "messages" with id as the primary key stored as msg_id. Seven properties get explicit @ColumnInfo names: chat_id, user_id, msg_type, time, is_evacuated, is_read, is_my_read. Fields I leave unannotated, such as content and the quote fields, keep their property names as column names. Any query or migration that uses the other spellings still needs a look.

Two flags are needed that the class does not carry: isAttachment (is_attachment) and isSend (is_send). I'm adding them as Int with a default of 0 so existing constructor calls keep compiling. I'm placing them before sendFailed so named arguments are unaffected.

toChatMsg currently takes Map<String, Any?>. ChatMsg's content maps are now built as Map<String, Any>, as the video send path's mutableMapOf<String, Any> shows, so the parameters become Map<String, Any> and Map<String, Any>?. Callers that parse stored JSON probably need to drop null values before passing the maps, and that still needs checking. A test should insert and read back a MessageEntity through the DAO and confirm the column names and the 0 defaults. It should also confirm that toChatMsg carries the passed maps through unchanged.